TransferEvent currently describes a transfer by a target name, an offset and a length. That does not match how transfers are reported. What callers actually have and need is the directory involved, the number of bytes transferred and how long the transfer took in milliseconds. The event's fields, accessors, constructor documentation and toString output should carry that information. This keeps it in line with the file events, which are moving to the same byte-count-and-duration model.

Today TransferEvent stores a source name, a target path, an offset and a length. It exposes them through getSource, getTarget, getOffset and getLength, and toString joins them using entries of the strings table. The two long values and the path are being given new meanings. The path is now a directory, the first long is a byte count and the second is a duration in milliseconds. FileEvent is being reshaped the same way, trading modified/size for bytes/duration. Keeping the old names would mislead anyone reading the code, so I am renaming the fields and accessors to directory, bytes and duration. I am not adding parallel accessors. The constructor keeps its parameter order and types, so call sites still compile, but each caller has to be checked so that it really passes bytes and duration instead of an offset and a length.

The renamed getters break every user of getTarget, getOffset and getLength. Those callers still need a look and an update. Any listener that formats or logs these values may also need different units, since duration is now milliseconds. The toString order of strings entries and values stays as it is, with only the values swapped. A test should build an event with known values, check that getDirectory, getBytes and getDuration return them, and pin the toString output.